The personal dynamics screen, along with the nearby-dynamics and my-dynamics lists, depends on helper classes whose names no longer fit. Per-screen listeners have generic or numbered names such as ScrollListener, ResponseCallback, RetryClickListener3 and LoadMoreCallback2, so it is hard to tell which screen owns which class. The shared helpers are also being renamed, and the dynamic details screen is moving to a new package. This screen should follow those names and keep working exactly as it does now: same requests, same analytics events, same refresh, load-more and error behaviour.

Right now PersonDynamicActivity imports DynamicDetailsActivity from the activity.found.dynamic package. It builds its list behaviour from generically named classes. ScrollListener, ResponseCallback, RetryClickListener3, DynamicUpdateReceiver, LoadMoreCallback2 and RefreshCallback2 each take the activity in their constructor. PtrRefreshHelper sets up the pull-to-refresh header and gets a ListLoadHelper as its refresh handler. The request parameters come from PreferenceUtil.getString("user_id") and LocationPrefs.getString for latitude and longitude. Errors dismiss the dialog through LoadingDialogUtil, and item clicks log through Analytics.onEvent. None of these names says which screen a listener belongs to. The trailing 2 and 3 suggest several near-identical copies exist across the dynamics screens, and that is the confusion I want gone.

The sibling screens are moving to screen-prefixed names at the same time. NearDynamicFragment is getting its NearDynamic* listeners, and LookDynamicFragment already uses LookDynamic*. So the consistent choice here is the PersonDynamic prefix for every listener the activity creates. I considered a single parameterised listener shared by all three screens, since the classes look alike. But each one calls back into its own screen's static accessors, such as setPageIndex on PersonDynamicActivity, so merging them would mean a shared interface across activities and fragments. That is a bigger and riskier change than a rename. For the same reason I am keeping the shared helpers as they are and only adopting their new names: PtrHeaderHelper with setup(), ListRefreshHandler, UserInfoDao.getUserString, LocationDao.getLocationField, LoadingDialogManager and EventTracker.

Some calls are not pure type renames. On LoadMoreListView, the initial resetLoadMore() becomes resetLoadState(), which is the call LookDynamicFragment is also switching to. In the error path for later pages, setCanLoadMore(false) becomes onLoadMoreComplete(false). This one needs a careful look: I have to confirm that onLoadMoreComplete with false still stops further load-more attempts after a failed page fetch, rather than only hiding the footer. Otherwise a failing network could trigger repeated requests. On DynamicListAdapter, setRefreshMode and setRefreshPosition become setViewMode and setSelectedPosition. I am assuming the adapter keeps the same meaning for mode 1 and the position argument in the join-count update path, but that should be checked against the adapter.

Everything else must stay the same. The parameter keys and values stay as they are: loginUserId, targetuserId, dynamicAction "created", pageIndex, pageSize "10" and dynamicType "all". The analytics strings "Near" with 查看活动详情 and 查看酒店圈详情 stay, as does request code 100 when opening ActivityDetailActivity. The firstLoad and pageIndex == 1 branch that shows mFailLoadToast instead of mFailTextToast also stays.

Beyond this activity, the other dynamics screens need their imports of DynamicDetailsActivity updated to the new package. Any caller of setPageNameTag needs to become setPageName. The old listener class names must not linger anywhere, because the renamed classes replace them. The manifest entry for DynamicDetailsActivity probably needs its package updated too, or the intent launch fails at runtime even though the code compiles.

For verification, the project must compile with no references to the old names. A test should then pin down the following behaviour:
- Opening the personal dynamics screen sends the same parameters, including the stored user id and location.
- Pull-to-refresh resets to the first page.
- A failed fetch on a later page stops load-more and shows a text toast.
- Tapping an activity item opens the activity detail screen, and tapping any other item opens DynamicDetailsActivity with the DINAMICID extra.
- A join update bumps the join count and refreshes the list.